Logging across the core Android module goes through several different entry points on the old logging helper. Some call sites use LogHelper.debug or LogHelper.info directly, others go through LogHelper.SelvimexLog or LogHelper.Logger. The HAFAS location search service is one of the classes that still logs through the old helper. We want every class in the core module, this service included, to log through the single logger in the util.log package, keeping the same tags and messages. Then there is one consistent way to log, and the old helper can eventually be retired.

HafasLocationSearchService imports com.selvimex.core.android.util.LogHelper and makes three debug calls, all tagged "CORE_HAFAS_LOCATION_SEARCH_SERVICE". The first is in startNearbySearch, before launchService. The other two are in the nearby branch: one when getMaxStops() is greater than 0, which logs the maximum stop count, and one in the else branch, which logs that the default maximum is used. The service works. The problem is that the codebase reaches the old helper through several shapes (plain static calls, LogHelper.SelvimexLog, LogHelper.Logger), and we are standardising on CoreLog in util.log.

For this file the job is mechanical. I replace each LogHelper.debug with CoreLog.debug, passing the same tag and the same message string, and I swap the import. CoreLog offers debug and info with a tag and message, which is what these call sites use, so no argument reshaping is needed. I put the new import at the top of the import block, matching how most of the other converted files place it. I could introduce a TAG constant here, but that would change more than the migration needs, so I leave it alone. No behaviour changes. The getMaxStops() > 0 branch still picks the three-argument getNearbyLocations, and zero or negative values still fall to the default. The only difference is which logger receives the messages.

Other files have had the same treatment, including RequestingSearchService, PersistingXISearchService, the location classes and CoreApplication, so the old import disappears everywhere. There is little to unit-test. The main check is that the module compiles once the old helper's import is removed here. If CoreLog can be captured, a test could also confirm that the nearby search still emits the same tag and messages.